Every activity test class keeps its own record of opened screens and tears them down after each test. That boilerplate is repeated everywhere, is easy to forget, and can hide the real failure. Screens should still never leak into the next test.

PZoneMessagesTest keeps a single ActivityController in `opened` and calls pause().stop().destroy() on it in an @After method. If a test fails before open() assigns `opened`, or never calls it, close() hits a null and that error can mask the real failure. The sibling tests repeat the same idea, some with lists of controllers. Two comments state why it exists: screens left open would still hear the bus's events in the next test.

That concern is real, so the cleanup has to live in one shared place rather than in each class, probably the TestServer rule or a common hook. I still need to confirm it really destroys every started activity. With that in place, open() can simply return buildActivity(...).setup().get(), and the now-unused After and ActivityController imports go. A test should pin down that an event posted in one test reaches no screen opened in an earlier one.